Tasks give callers no direct way to say whether they belong to a template project, or to list the inbox items about them that are still open. Callers that need to skip template tasks or act on pending inbox entries have to work this out themselves. Task should answer both.

Task already distinguishes templates in at least one place: the nearby prompt logic keeps the default prompt for templates. Being a template really comes from the owning Project, which exposes isTemplate. So I'll derive it through getProject() and not add a separate flag on Task. I must guard against a null project, and a task with no project counts as not a template.

For the open inbox items, I'll run an ObjectQuery against InboxItem.DEFINITION. It matches OBJECT_TYPE to this task's class name and OBJECT_ID to the id as a string, since that is how the query compares it. For status I'll match STATUS being null or not equal to "complete". The null check matters because a plain inequality probably excludes rows with no status. I use the fully qualified InboxItem name so I don't have to touch the imports. Tests should cover a task with no project, a template project, and inbox items with null, "complete" and other statuses, plus items that belong to a different object.